In HomeCardFragment.applyHeaderFocus, the local variable holding the row's header dock container is named `moreView`. The name is misleading, because the variable holds the dock and not the "more" view. It should be renamed so readers can tell what the code is actually touching. Behaviour must not change.

applyHeaderFocus looks up `lb_row_container_header_dock` on the inner view holder's view and casts it to ViewGroup. It then takes child 0, casts it to CardBookCateTitleView, and calls setMoreFoucsable with the focus flag. After that it marks the row view as selected through the RowPresenter. The variable is called `moreView`, but it holds the dock container, and the "more" control is somewhere inside the title view. When someone reads the cast on the next line, it looks as if a more view is being asked for its children, which is confusing. Renaming the variable to `headerDock` matches the resource id it comes from.

This is a local rename only. The lookup, the casts, the child index and the presenter call all stay as they are, so no other code has to change. I'm leaving the odd spelling of setMoreFoucsable alone, because it is a method on another class. Since behaviour doesn't change, no new test is needed. The existing header focus behaviour should simply stay the same.